The math job tests open the video player screen several times, but none of those screens is ever closed. Each one stays created and running after its test ends. The doc note for this work says an open player keeps its lesson-event subscription, so a screen left from an earlier test can probably still react to events in a later one. That makes results depend on test order and can cause flaky failures that are hard to trace. Every player screen a test opens should be closed when that test finishes, so each test starts clean.

Three places in this test class build a VideoPlayActivity. The clip-playback test, the test that builds a two-video list, and a helper that turns an array of lessons into an intent all call Robolectric.buildActivity(...).setup().get(). Each keeps only the activity and throws the controller away. Without the controller, the test has no way to move the activity past resumed, so it stays alive until the JVM or the Robolectric environment is torn down. The @Before method only calls TestSupport.resetAppStatics(), and that does not touch these activity instances.

The problem is in the activity's lifecycle. VideoPlayActivity probably subscribes to lesson events when it starts and unsubscribes in a later callback such as onStop or onDestroy. I need to check where exactly. If the unsubscribe happens there, a player that is never stopped or destroyed keeps listening. A later test that posts a lesson event would then reach two players: its own and a stale one. I could add a manual unregister call in each test, but that ties the tests to how the activity works inside. Driving the real lifecycle to its end runs whatever teardown the activity already has, and it matches what happens on a device.

So I'll route every creation through one private helper, open(Intent). It builds the controller, calls setup(), adds the controller to a per-instance list, and returns get(). The three call sites switch to it, and the existing lesson-list helper simply returns open(intent). A new @After method walks the list and calls pause().stop().destroy() on each controller. The list is an instance field, and JUnit creates a new test-class instance per test method, so no clearing is needed. The required imports are org.junit.After, ActivityController and java.util.List.

There are edge cases. A test might open more than one player, and the list covers that. If a test fails partway through, @After still runs, so players opened before the failure are still closed. One risk is that pause() or stop() could throw for an activity the test already finished or moved along by some other path. As far as I can tell, no test here does that, since none held the controller before. Another is teardown inside the player itself. Stopping or destroying it may release the JZ media player, and the SurfaceTexture created in the playback test, which nothing releases explicitly, may need attention. I should watch that teardown does not race the awaited playback state.

No production code changes. A useful check is that lesson-event tests give the same result whether they run alone or after the playback tests. If I want something stricter, I can confirm that once @After has run, posting a lesson event no longer reaches the closed player.